The group-buy search screen loses its contents after the activity is recreated, for example on rotation or process death. The nested history or result fragment disappears or fails to reattach. The screen should come back as the user left it.

Right now `getContentView` builds a `FrameLayout` and gives it a fresh id from `View.generateViewId()` every time it runs. `showHistory()` then places child fragments into that container, and `listFragment` is probably placed there too. When the fragment is recreated, the FragmentManager restores those children and looks for a container with the id saved before. The new frame has a different generated id, so the restored children have nowhere to attach. Depending on the case they vanish or throw.

I'll generate the id once and store it in a field, `frameId`. I'll save it in `onSaveInstanceState` and read it back in `onCreate` before the view is built. Reusing it keeps the container id stable. A fixed id in an XML layout would also work, but the view is built in code, so this stays small. Zero means nothing was restored, which is the cue to generate an id. A test should check that after recreation the frame has the same id and the restored child fragment is attached to it. It is also worth checking whether `showHistory()` adds a duplicate child when state already exists.